The shared music view model's accessor for the current track is named as if it returned a track ID, but it returns the whole MusicBean. That misleads anyone reading or calling it. Give it a name that matches what it returns, and keep every observing page working the same.

MusicFragmentViewModel holds a MutableLiveData<MusicBean> called currentlyPlay and exposes it read-only through getCurrentlyPlayingId. The page fragments under the shared parent are AsmrFragment, ConcentrationFragment, SleepFragment and RelaxFragment. Each gets the view model from requireParentFragment(), observes that LiveData with getViewLifecycleOwner(), and passes the MusicBean to updateList. The "Id" suffix is simply wrong, and the doc comment on currentlyPlay even has to explain that the method returns the whole MusicBean. I could change the return type to an ID instead, but every observer needs the full bean for updateList. So renaming the method is the honest fix.

I am renaming it to getCurrentlyPlaying and updating the doc comment to match. The callers in the four fragments change with it, so the code still compiles. Behaviour does not change: the observer types, lifecycle owners and parent scoping stay the same. I will search the rest of the project for other callers of the old name. RelaxFragment also keeps a local observer named currentlyPlayingId, which can stay for now. Any test only needs to check that the renamed getter still delivers the bean that was set.